The internal package declares its own collector and data-store abstractions, FlowCollector2 and DataStore2, which closely mirror the standard kotlinx.coroutines and androidx.datastore types. This means duplicated contracts and awkward interop whenever real flows or DataStore instances meet our code. The code should rely on the library types directly so the two stay in step.

In WeldeDexDataStoreImpl the rewards flow wraps each Preferences emission in RewardsFlowCollector, which implements FlowCollector2<Preferences>. It reads rewardsKey and, if the entry is missing or empty, emits an empty list instead of trying to parse, then forwards to a FlowCollector2<List<RewardDto>>. The outer collect(collector) hands that wrapper to flow.collect. The trouble is that FlowCollector2 only copies the coroutines FlowCollector. I could keep it and write adapters at every boundary, but that only adds indirection, so I'll retype the inner class and the collect override to kotlinx.coroutines.flow.FlowCollector. I'll also import androidx.datastore's DataStore and Preferences, since the flow is a Preferences stream. The parse and empty-list handling stay as they are.

This is a project-wide swap. The collect signature on DataFlow, DistinctFlow and wrapCollector, the showcase collectors, InteractionStateTracker, FileStorage and ChannelSource all have to move together or overrides won't match. Tests should check that an absent or empty key still yields an empty list and that stored JSON still deserializes.